NotificationPoller has casts that add nothing: one on the cookie-split loop in the auth-token lookup, and one on MainActivity.class when it builds the intent for a tapped notification. They make the code noisier to read. I want them gone with no change in behaviour.

In the auth-token lookup, the code splits the cookie string on ';' with StringsKt.split and casts the result to Iterable<String> before looping over it. The split call already gives an iterable of strings, so the cast changes nothing. In the same way, the notification intent casts MainActivity.class to Class<?> before passing it to the Intent constructor, and that type is already accepted. These casts are probably what caused the clutter in the first place. Removing them only makes the code shorter. Loop order, trimming, the rule that the first auth_token= cookie wins, and the intent flags and open_url extra all stay the same.

I am making no wider refactor here, such as replacing StringsKt calls with plain Java string methods, because that could subtly change how splitting and blank checks behave. In a related class, ForegroundStartCompat, the same cleanup swaps the literal 5 for Log.WARN. Existing tests for token extraction from multi-cookie strings and for the contents of the intent should pass without changes, which confirms nothing moved.